The HTTP response handling compares status codes against bare numbers like 200 and 201. A reader has to know or guess what they mean. The success check should read in named terms that state its intent, with exactly the same behaviour, so the status logic is easier to review and maintain.

In HttpRequestTask.run, the status check tests pair.first against the literals 200 and 201. Anything else goes to onError, except 417, which goes to onConflict. The nearby comment explains the numbers, but the condition itself does not. The same bare 200/201 pattern appears in HttpPostTask and BaseRequestSender. Other places pass raw numbers where named constants exist, such as shared-preferences mode 0, Base64 flag 2, and the Play Integrity error codes. I want to clean these up together. I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED, which are plain int constants with the same values, so behaviour cannot change. That means adding the java.net import.

I'll leave 417 as a literal. I'm not sure a standard constant exists for it in that class, and the comment already names its role. Because pair.first is compared with != here, I should make sure its type still compares by value, probably an int or an unboxed Integer, as before. A test should pin 200 and 201 to success, 417 to onConflict, and something like 500 to onError.